The set-passcode call for the wallet is typed as returning `Any?`. That throws away the Retrofit response, so callers cannot check the HTTP status or headers after creating a transaction passcode. The call should hand back a typed response. It also has to follow the repository's current way of reaching the API.

Today `SetPasscodeCoroutine` is a suspend lambda declared as `suspend () -> Any?`. It goes through `repository.apiProvider.getApi()` and calls `createTransactionPasscode` with the old and new passcode and a `PasscodeData(passcode, true)`. Because the result is `Any?`, anything that consumes it, such as `requestAccessToken`, which takes `suspend () -> Response<*>`, cannot accept it without a cast. I'll change both the supertype and `invoke` to return `Response<Unit>` and import `retrofit2.Response`. This probably assumes `createTransactionPasscode` returns `Response<Unit>`, which I still need to confirm in the API interface. I'm tightening the type rather than casting at each call site, because the lambda should carry the real type.

The repository accessor is changing from `apiProvider` to `api`, as it does in `checkPasscodeSuspend` and `resetPasscode`, so this class switches to `repository.api.getApi()`. The `PasscodeData` field has become `isConfirmation`. I pass it positionally here, so only named-argument callers need updating. A test should check that invoking the lambda returns the service's response unchanged, including non-2xx ones.